Intent extra keys, thumbnail sizes, compression quality and similar values are written as raw literals in many places, such as the "NOTE_CONTENT_ITEM_OBJECT" string in the test view activity. One typo or one edit that misses a copy breaks data passing between screens. Each value should be defined once and reused everywhere.

Right now the test view activity reads its NoteContentsItem with getIntent().getParcelableExtra("NOTE_CONTENT_ITEM_OBJECT"). It then calls getImageAbsolutePath() right away. So if the sender's key differs by even one character, the extra is null and the activity throws a NullPointerException. The same kind of literal is repeated elsewhere: "NOTE_OBJECT", "BUNDLE_NOTE_EDIT_NAME", "tmpimages", the 200x240 thumbnail size and the quality of 100.

I want one shared home for these values. NoteUtilities already holds BITMAP_COMPRESS_FORMAT and is used across the codebase, so it is the natural place, better than per-class constants or a new holder class. In this file I import NoteUtilities and read the extra through BUNDLE_NOTE_CONTENT_ITEM_OBJECT. The constant's value must stay exactly "NOTE_CONTENT_ITEM_OBJECT", or else every sender must switch to the constant in the same change. Whatever starts this activity still needs a look for this. A test should launch the activity with an intent built from the constant and check that the item and its image paths come through.